When an account is erased from the personal data page, the page stays open because its erase section's listener is an empty stub that does nothing. After a successful erase, the page should close itself, so the user is not left on a screen for an account that is gone.

Right now PersonalDataContent sets personalDataSection.eraseListener to an anonymous, empty EraseAccountPage.EraseListener. The comment says it exists only so the field is not null. Nothing about erasure ever reaches the page's content, so the page has nothing it can act on. The fix starts with a listener that holds a reference back to the content. I'm using a named public static nested class, EraseHandler, that stores the PersonalDataContent it was built with. A static class with an explicit field keeps the back-reference visible and reachable. That matches how this file already wires parents as listeners, such as the ProfileHolderB note further down.

The interface has no methods yet, so the actual callback probably goes in EraseAccountPage.EraseListener. The erase page then has to call it after a successful erase, and EraseHandler has to close the page through content. Those changes are elsewhere and still need checking. A test should confirm that eraseListener is an EraseHandler whose content is this page. Once the callback exists, it should also check that erasing closes the page and that a cancelled or failed erase does not.